Reading a model's init param from a game object only works as an extension call with the model's KClass passed explicitly. Callers want shorter forms: naming the model as a type argument, or passing the object as an ordinary argument, with identical results.

Today the file exposes the extension getInitParam(modelClass) on IGameObject, next to getInitParamOrNull, which pops the model's object in its cleanup. Everything else should delegate to the existing extension so the lookup and its push/pop handling stay in one place. For the type-argument form I need a reified inline extension. Since it only knows M : Model<*>, it cannot recover INIT_PARAM, so it returns Any? and casts M::class to KClass<out Model<Any?>> behind an unchecked-cast suppression. Callers cast the result themselves. That is the honest price of avoiding a second type parameter at every call site.

The plain-function form, getInitParam(gameObject, modelClass), compiles to the same JVM signature as the extension, a static method taking IGameObject and KClass. So it needs a distinct @JvmName, and I'm using getInitParamOfObject. A test should check that both new forms return exactly what the extension returns for the same object and model.